The callers still refer to members of FeatureToggleScreens that no longer exist under those names: the feature flag list, the what's-new and label row composables, plus a few state copy helpers. So the module does not compile. Every reference should point at the current members, and behaviour should stay the same.

In ConstantEmitter, cases 15 to 17 read FeatureToggleScreens.featureFlags into a local list that is never used. Each case then invokes the callback with a fixed boolean: false for 15, true for 16 and false for 17. The static list now lives under SUPPORTED_ACTIONS, so the read has to point there. Callers elsewhere are moving the same way: ScreenSetup has identical reads, PagerLambda and ChartContentWrapper move to DetailRow and ToggleRow, and the state updaters call copy rather than copy$default.

I considered dropping the unused reads instead of renaming them. The read probably still forces FeatureToggleScreens to load, though, so I keep the reference and only change the name. The booleans passed to callback stay exactly as they are. A test should check that cases 15, 16 and 17 still invoke the callback with false, true and false and return the unit value. Further call sites of the old names may still need a look across the project.